The "not configured" sentinel "-1" is written as a bare string literal in each platform initializer (Mintegral, Sigmob, Gdt, Kuaishou), so its meaning is implicit and copies can drift apart. I want every initializer to test against one shared, named definition. Behaviour must not change: a "-1" id or key still returns quietly with no callback. A couple of needless temporaries also go.

In MintegralInitializer the init path reads appid and appkey from AdMergeSDK.getMediaWebVO(). It compares both against the literal "-1" before the empty check. A match only logs (when logEnabled) and returns without a callback, while null or empty values report ERR_INIT_INVALID_ARG. The same literal appears in SigmobInitializer, GdtInitializer (id only) and KsManager. I am moving the sentinel into MediaConfig as NO_ID, since MediaConfig is the config class these ids belong with, and each site will reference that instead. Adding a constant per initializer would keep the duplication, so one shared constant is better. The import of com.ralbevel.ad.sdk.config2.MediaConfig is needed in each file.

The ordering has to stay exactly as it is. The NO_ID check still comes before the empty check, and it stays an equals call on the constant, so a null appid does not throw and still falls through to ERR_INIT_INVALID_ARG. NO_ID must hold exactly "-1", because that value probably comes back from the server or the cache. While I'm in the file, getConfigMap can return sdk.getMBConfigurationMap(appid, appkey) directly. A test should pin three cases: "-1" in either field gives no callback and no init, an empty value gives ERR_INIT_INVALID_ARG, and valid ids proceed as before.